Opening the piloting or menu screens with no drone connected crashes the app. The "film my drone" piloting entry reads a discovery service from the arguments and uses it without checking. With no device present, the entry should be hidden, and navigation should continue normally.

Today `shouldVisible` in `ARPilotingFilmMyDrone` casts the entry stored under the main navigation controller's device service key straight to `ARDiscoveryDeviceService`. It then calls `getProductID()` on it to find the product and compare its default mapping. The existing comment already admits the weakness: when no device is connected, the bundle has no entry, `service` is null, and the very next call throws. Any screen that asks this entry whether it should be visible therefore crashes before a drone is connected.

The smallest fix is to return false as soon as `service` is null. Filming a drone means nothing without one, so hiding the entry is the honest answer. I considered falling back to some default product, but that would show an option that cannot work. The comment should say the entry is hidden instead of warning about the throw.

Other menu entries probably read the same key the same way and still need a look. A test should open the menus with no device and check that nothing throws and that this entry is not offered. The new informations settings test already walks through the drawer with no device connected, so it probably exercises this path.